The adapter's item-click listener interface and its callback carry unreadable names (abxieqzw_2, absllqlh). Every listener that implements them is hard to read and search. They should use the readable names OnItemClickListener and onItemClick, so click handling across the app is clear to maintainers.

FragmentCallbacks implements BaseQuickAdapter.abxieqzw_2 alongside RequestCallback and the refresh header and footer creators, and it overrides absllqlh(adapter, view, i) with an empty body. The names say nothing about their role. Many Kotlin listeners, such as MicEventListener, WalletClickListener, CallbackDispatcher and ActionDispatcher, implement the same interface. That spread makes finding click handlers tedious. The fix is a straight rename to OnItemClickListener and onItemClick, applied consistently. I avoid wrapper interfaces or aliases, which would leave two names for the same thing.

The rename only works if BaseQuickAdapter's nested interface and its method are renamed too, and every implementer moves in step. Otherwise an override fails to compile. Any code that still calls absllqlh, and any comments that name it, also need a look. ActionDispatcher's KDoc probably still mentions absllqlh. Behaviour must not change: FragmentCallbacks' override stays empty, and every listener still receives the same arguments. A full build plus a simple click test on one list pins that down.